The fulfillment details screen, reached from the distributor flow, lists the fulfillment items in a list. It currently uses the same generic item adapter as other screens. The dealer/superstockist side needs this screen to show items with its own row behaviour and layout, and the shared adapter cannot provide that. Switch this screen to the superstockist's dealer-specific presentation without changing how the list data is loaded.

FullfillmentDetailsActivity reads an ArrayList of FullfillmentModel from the intent extra "fullfillment_details". It wraps that list in a FullFillmentRecyclerItem adapter, built with mCtx and the list, and attaches it to fullfillment_recycler with a LinearLayoutManager. The adapter type is also the field type, so every later call on fullFillmentRecyclerItem is bound to that class. The need is that this screen should render dealer fulfillment rows, which probably means different views or callbacks than the shared adapter gives.

I'll swap in DealerFullFillmentRecyclerItem from the superstockist package for both the field and the constructor call, keeping the same (context, list) signature so the setup code stays unchanged. I'm not subclassing or adding a flag to the shared adapter, so other screens using it stay untouched. I still need to check that every method this activity calls on the adapter exists on the new class with the same behaviour. Submit and add-more probably read the edited rows back from it. The new adapter must exist and take FullfillmentModel. A test should confirm the list from the intent appears row for row, and that edits made in rows still reach the submit path.